The flip renderer is switching its page-slot ordering from FlipMath.nextPair to CurveUtil.pickSlots, but pickSlots returns a different pair type from the ValuePair the renderer stores and reads. It should return the same kind of pair, so the renderer can use it as a drop-in without conversion.

CurveUtil.pickSlots turns the isEndTurn and isDecl flags into a top and bottom ClassicPageSlot and wraps them in a Pair, with the top slot first. The renderer's turn code keeps the result in a ValuePair and reads slots.first and slots.second as fields before casting them to ClassicPageSlot, as it did with FlipMath.nextPair. A Pair return type does not fit that variable, so the call does not line up. Converting at the call site would be extra work on every frame. Changing pickSlots's return type and constructor to ValuePair is simpler, and the renderer stays as it is. I am not changing clampedOffsets. The gesture listeners read it as a kotlin.Pair through getFirst and getSecond.

The slot logic stays the same. Only the wrapper changes, so the order must stay exactly as the javadoc says, top slot first. I should check whether anything else calls pickSlots and expects the old type. A test should check all four flag combinations and confirm first is the top slot and second the bottom. For example, isDecl alone should give NEXT over CURRENT.